The adapters and popup windows across the app import their recycler adapter and popup base classes from several different packages, including lib.widget.core, core.ui.list.adapter, foundation.recycler.adapter.base, base.ui.recycler.adapter and app.library.adapter.base. This makes the shared UI layer inconsistent and hard to maintain. Every screen should use one shared base-tools library for its adapter and popup classes.

Today TransferRecordFilterPop extends BasePopupWindow and uses RecyclerViewHolder and BaseRecycleAdapter from lib.widget.core. Its holder overrides bindData with an ItemInfo as the third argument. The other adapters import the same-named classes from other packages. Because the names match but the packages differ, there is probably no single source of truth for the adapter contract. I'm moving all of them to com.brabeno.basetools.adapter and com.brabeno.basetools.popup. In that library the third parameter of bindData is an OnItemClickListener, not an ItemInfo. Every override must change its signature to match, or it will stop overriding.

I'll change only the imports and the parameter type, and keep each existing parameter name, even odd ones like drawableRectItem. That keeps the change mechanical. In the popup, the flexbox list binding and the click handler on tv stay as they are. I still need to check whether any body reads fields from the old ItemInfo. A compile check across all migrated adapters is the main test, plus a quick look that the filter popup still renders its items and toggles the selected colour.